Three test classes each write their own changed copy of the shop's config for the stub server. They do it in three different ways: string splicing, JSON editing, and different source paths. HomeTest's copy is fragile and does not point the shop's fjson URLs at the configured server. I want one shared way for a test to set or remove config keys, so that each test states only the keys it cares about.

Today HomeTest reads the shop config through a path relative to SERVER_WORK ("../../data/config.json"). That only works while stub.work stays at its default depth under stubs/server. It then inserts InitCategoriesToIndex by matching the literal text "\"fjson\": {", so any whitespace change in the file breaks it silently. It also never rewrites the fjson URLs to AppRun.SERVER. OrderSendTest splices text around "\"Name\"" and "\"showStock\"". LoginTest already parses the file as JSON, repoints FJSON_URL_ddns and FJSON_URL_config, and removes EmpID and defaultUserName.

LoginTest's JSON approach is the sturdy one, so I'm moving it into AppRun as a shopConfig taking key/value pairs. A "fjson." prefix targets the fjson object, and a null value removes the key, which covers LoginTest's no-guest case. AppRun also gets a SHOP_CONFIG file that tests delete in their cleanup. That replaces each class's own File for extra/config.json.

In HomeTest the config call becomes a single shopConfig("fjson.InitCategoriesToIndex", true), and the finally block deletes SHOP_CONFIG. The test must still show the category rows on the home page, with cells opening their links.